Performance chart images are named with a prefix plus the current millisecond. Two renders of a chart with the same prefix in the same millisecond, such as concurrent console requests, get the same file name and one overwrites the other. Every chart render needs its own file.

Every console controller and the DB servlet pass a name like "cpu_" + System.currentTimeMillis() to ChartMetaData.generatePerformanceChart. That gives the file its name under PathUtils.getOutputPath(). The millisecond clock is not unique. Two requests for the Onstor console, even for different devices, can land in the same millisecond and write the same "cpu_…" file. Prefixes also repeat across controllers: both the HP series and EqualLogic controllers use "total_latency" and "total_ops_per_sec", so they can collide with each other. A user can then be shown another device's chart.

I'll give ChartMetaData a static nextChartTime() that starts from the clock but always returns a value strictly greater than the last one it handed out, safe across threads. This keeps the familiar prefix-plus-number naming instead of switching to UUIDs or device IDs. Putting it in one place means all callers draw from one counter, including those in files I still need to go through. The Isilon model's "currentTimeMillis" value doesn't name a file, so it stays as it is. A test should check that repeated calls, and calls from parallel threads, never return the same value, and that each value is at least the current time.